The tablet till's favourites test locates the favourites grid it checks by searching for a tile's text, such as "Cola 330ml", and climbing to the nearest grid. The pager keeps neighbouring pages laid out, and the same product name can appear in more than one place, so the test may read, tap or colour-check a page the user cannot see, and it can pass or fail for the wrong reason. The test should always act on the page the pager is actually showing, so it stays reliable as the seed data and other tests add favourites.

Today the helper page(tile) calls text(tile) and walks up the parents until it reaches a RecyclerView. tilesBeside lists the favourite_product_description texts whose great-grandparent is that grid, and addTileBeside taps the grid's last child, the plus tile. The colour check at the end does a similar walk, from "Cola 330ml" up to favourite_product_container, and the unit check uses shows("Cola 330ml\n@ 15.00 each") and then page() on that same text. All of this depends on text() returning the tile on the visible page.

That assumption is fragile. A ViewPager keeps pages next to the current one attached, and a product can be a favourite in several categories. Once "Services" is added and the grid settings rebuild the pages, a text lookup can land on an off-screen copy. There is also a timing problem. After a tab change the pager scrolls to its page in computeScroll, which runs on the frames the screen draws. Robolectric draws no frames, so the pager's scroll position can stop partway, and "the page being shown" is not defined until that scroll finishes.

So I want a helper that finds the page by position, not by content. shownPage awaits tablet_favourite_categories_viewpager and steps 60 frames: each one idles the main looper for 16 ms and then calls pager.computeScroll(). It then returns the child whose getLeft() equals getScrollX(), and throws an AssertionError if none matches. I could ask for getCurrentItem() instead, but the pager's child order does not have to match adapter positions, and the item index says nothing about whether the scroll has settled. Comparing geometry answers the question the test really asks. tiles(page) keeps the same great-grandparent filter but takes the grid directly. The add tile becomes the last child of shownPage(), and tilesBeside, addTileBeside and page go away.

The edge cases follow from this. The wait for the new muffin tile and the wait for the removed filter coffee now poll tiles(shownPage()), so each poll also steps the pager. The unit check becomes a waitFor on the shown page, because the settings change rebuilds the favourites asynchronously and shows() might find the text anywhere. The colour check reads the background of the shown page's first child. That only means "Cola" if the Drinks tab is still selected after adding Services. In refreshFavourites the selected tab is captured before removeAllTabs, but adding the first tab fires the tab listener, which probably overwrites selectedTab. The restore then goes back to tab zero. That fragment needs to keep the captured position in a separate local so the restore uses it; otherwise the pager jumps and the test would rightly fail.

Beyond the fragment fix, this file needs imports for Looper, ViewPager and Duration. The handset test has the same kind of ambiguity. It taps the first favourite_product_container, which may be a favourite left by the seed data or another test rather than the plus tile. Its tapInRow finds a text that a favourite tile might also show. Both should be made to pick the intended view and not simply the first match.

The test should pin down exact results on the visible page. The Drinks page should show "Cola 330ml", "Still water 500ml", "Filter coffee" and "Blueberry muffin" in that order. The coffee tile should disappear after removal. With category colour on, the first tile should have colour 0xFF2196F3 after Services is added. The page should show the price-and-unit text, and the grid should have a span count of 6 after the increment. Each of these is checked against the page the pager shows, and together they also confirm that the selected tab survives a rebuild.